The shared-media test for a group only checks that tapping the first item opens the viewer. It does not check how the media looks: cells should sit three to a row in a grid, and the opened picture should fill the screen width. Without these checks, a broken grid or a shrunken viewer could pass unnoticed.

Right now listsAndOpensTheSharedImage taps the first child of the RecyclerView that sharedMedia returns, follows to a MediaViewActivity, and asserts only that the viewer is non-null. That proves navigation works, but layout regressions still pass. I want two visual checks. First, the first cell's width is at most a third of the RecyclerView's width. I use "at most" rather than exact equality because spacing or rounding can shave pixels, and a one-column or two-column layout still fails. Second, in the viewer, the photoView's width equals the width of the window's decor view, which is what "fills the screen" means here.

To do this I keep the RecyclerView in a local so I can measure it before tapping. The photoView lookup also throws a null pointer if the viewer fails to open, which covers the old non-null assert. This needs View and assertEquals imported. It also relies on the layout having run under Robolectric so the widths are non-zero, which is probably the case because tapping already depends on laid-out children. No production code changes. The video test stays as it is.